The generated message classes, including the one holding the string-to-string labels map, are written against a package of classes with unclear short names such as k0, y0, w0 and d2, and methods named g, j, l, U or Z2. Nobody can tell what the code does, and it cannot be built or checked against the standard protobuf runtime. The message classes should instead use the ordinary protobuf Java API under its usual names, with wire format, map handling, equality, hashing and unknown-field behaviour left unchanged. Code that builds, parses and reads these messages should keep working.

Today Labels extends k0 and implements e1, keeps its map in a y0, builds entries through w0, carries unknown fields as d2 in a field called c_4, and caches size and hash in b_4 and a_4. The overrides include U, S, g, j, l and m, and in the Builder Z, a0, Y, y, i, a, H, L, o and N. From the bodies these plainly match the protobuf runtime. S fetches the field accessor table and calls d with the message and builder classes. j streams the labels map as field 1 and then the unknown fields. l sums computed message sizes per map entry. The parsing constructor reads tags and puts each entry's key and value into the mutable map. The logic is sound; the names are what is wrong.

The root need is to bind these classes to the real runtime types: GeneratedMessageV3, MessageOrBuilder, MapField, MapEntry, UnknownFieldSet, CodedInputStream/CodedOutputStream, ExtensionRegistryLite, Parser/AbstractParser, InvalidProtocolBufferException, Descriptors and WireFormat.FieldType. Each override must then carry the name the base class really declares, such as internalGetMapField, internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, getUnknownFields, build, buildPartial, toBuilder, and newBuilderForType(BuilderParent). Otherwise @Override fails or, worse, a method silently stops overriding. The inherited fields become unknownFields, memoizedSize, memoizedHashCode and alwaysUseFieldBuilders.

The Builder has a cluster of small methods, K_2, Z1, A, J_2 and X1. They exist only to route differently named supertype entry points into mergeFrom(b1) or mergeFrom(l_2, b0). I'd rather drop them than rename them. Once mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) have their real signatures, they override the base versions directly, so the bridges would be redundant. Keeping them would also mean inventing names the runtime does not have. I keep the typed mergeFrom(Labels). It merges the map via MapField.mergeFrom and the unknown fields via mergeUnknownFields, then calls onChanged, and its early return for the default instance stays.

Edge cases I want preserved. On a parse failure, the Builder's mergeFrom still merges whatever partial message getUnfinishedMessage returns in the finally block, then rethrows unwrapIOException. The parsing constructor still wraps a plain IOException in InvalidProtocolBufferException with the unfinished message set. It still builds unknownFields and calls makeExtensionsImmutable in finally. An unset map still reads as MapField.emptyMapField, and the builder copies a map that is not mutable before writing. buildPartial makes the map immutable. The memoized size check against -1 and the hash check against 0 keep their meaning. The hash mixes the descriptor, the map only when it is non-empty, and the unknown fields. The uninitialized check in build goes through AbstractMessage.Builder.newUninitializedMessageException.

This cannot be done for Labels alone. ScopeConfig, Document and Settings2 use the same short names for lazy string lists, Struct, Any, Timestamp and field builders, so they move to the same API together. LabelsOuterClass has to expose descriptor, labelsEntryDescriptor and internalFieldAccessorTable as real Descriptor and FieldAccessorTable types; that still needs a look. The build probably needs the protobuf Java library at a version that provides GeneratedMessageV3, and callers that used the old short method names will need updating.

A test should round-trip a Labels message with several entries through toByteArray and parseFrom. It should check that the map comes back equal, that equals and hashCode agree, and that getSerializedSize matches the bytes written. It should confirm that an unknown field survives parsing and re-serialization. It should check that mergeFrom given a generic Message of this type merges the map, and that truncated input raises InvalidProtocolBufferException without losing entries already read into a builder.